Two screens, the card scan activity and the NFC read activity, each carry their own copy of the native ad binding logic, and the copies have drifted. The Java copy even looks up views by bare numeric ids. The ad view should be filled the same way on both screens, with missing body, call-to-action or icon handled consistently. Future fixes to ad binding should only need to be made once.

Right now `populateAdView` in `ActivityCardScan` finds the media, headline, body, call-to-action and icon views through `R.id.ad_*` and registers them on the `NativeAdView`. It sets the texts and icon, hides the body and CTA with INVISIBLE and the icon with GONE when they are null, then calls `setNativeAd`. `populateNativeAd` in `ActivityNFCRead` does the same job in Java, but it uses numeric literals such as 2131361901 instead of `R.id` names. Those literals probably match the same ids, but that still needs a check against the layout. The two copies also differ in small ways. The Kotlin one sets body and CTA text even when the value is null, while the Java one skips it. The Java one guards only the headline with `Objects.requireNonNull`, while the Kotlin one uses `!!` on the other views. Its comment also points at NFCHistoryActivity, which probably has a third copy that still needs a look.

I'll move this into a single `nativeads.NativeAdBinder.bind(ad, adView)` that both activities call, and drop their now-unused imports. A shared object is better than a base-class method on `BaseActivity` because the binder needs no activity state. It must keep the existing rules: register every asset view before `setNativeAd`, use INVISIBLE for a null body or CTA, use GONE for a null icon, and refer to ids by name. A test should bind ads with each of those fields null and non-null, check each view's visibility and text, and confirm the ad is attached last.